The floor screens that show live classroom counts each carry their own copy of the rule for filling counts from the floor's online-number data. A classroom missing from that data counts as empty. I want one shared rule, so the two screens cannot drift apart.

Right now onLineNumLoaded in YszxMultiClassFloorFragment walks floorEntity.classList. For each room it sets count to the matching item's count from onLineNum.items, matching classId to classid. If there is no match, or items is null, it uses 0. YszxClassFloorFragment repeats the same loop over selectedFloor's classList, with the same comment about unlisted rooms being empty. Two copies of one rule invite divergence. I'll lift the loop into a companion-object function, applyCounts, that takes the class list and the online-number entity. I'm not making it an extension on YszxFloorEntity because the class-floor screen holds a nullable selectedFloor, and a plain function over a list serves both callers.

The class-floor screen then calls it inside selectedFloor?.let, which keeps the skip when no floor is selected. Both callers still call notifyDataSetChanged afterwards. A test should pin these cases: a listed room takes its count, an unlisted room gets 0, and null items zero every room, including one that had an earlier count.